The video editor tests check that editing produces output, but two user-visible choices have no test behind them. First, when a user picks a transition in the editor, nothing confirms that the preview movie then plays with that transition type. Second, in the add-text screen, nothing confirms that the font list comes from the fonts downloaded from the server, or that the font the user taps is the one applied to the text sent back. Both choices can silently fall back to a default, so each needs a test.

The editor already has helpers I can reuse: an `editor()` builder, the `onItemClickClicked` and `onItemClickTransitionClicked` handlers, and the `AddTextActivity` flow with `handlerFont`, `onDone` and `handlerDone`. For transitions, the observable effect is the private `mPhotoMovie` field on `EditVideoActivity` and, inside it, its `movieType`. There is no public getter, so I read both by reflection. I open the transition tab with `onItemClickClicked(1)`, tap position 3, and assert the type is `PhotoMovieFactory.PhotoMovieType.SCALE_TRANS`. That mapping is my assumption about how the list is ordered and needs a check against the transition adapter. If it is wrong, the test should fail rather than be loosened.

For fonts, the text result leaves the screen as a `TextEvent` on the event bus, so I register a throwaway subscriber through `EventBusUtil` and unregister it afterwards. The font list loads asynchronously, so I use `idleUntil` to wait for the view holder at adapter position 1 in `R.id.recyclerView` to exist, then click it. Position 1 is probably the first downloaded font if position 0 is the default, but that needs a look at the font adapter. If the holder never appears, the assertion on `idleUntil` fails clearly instead of hitting a null pointer.

The check compares what was picked against what was sent. The expected value is the path of entry 1 in `ParamUtils.handlerGetListFontDownload(app)`. The actual value is the family name that Robolectric's shadow typeface records for `sent.textView.typeface`. This ties the list to the server's fonts and the result to the tap, without hardcoding a font name. The new tests need imports for `RecyclerView` and `PhotoMovieFactory`.